The chat list screen opens a live Firebase read on the chats node and never stops it. After the user leaves, updates keep arriving and rebuild the list against a view that no longer exists. Leaving the screen should end that read.

Right now onCreateView in ChatFragment calls addValueEventListener on databaseChatsReference with an anonymous ValueEventListener. The return value is thrown away, so nothing can detach it. Every change to the chats node then clears and rebuilds chatMessages and calls notifyDataSetChanged on the adapter, even after the view is destroyed. Each time the view is recreated, another listener piles on. I could switch to addListenerForSingleValueEvent, but the list has to stay live while it is on screen. So I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, which pairs with onCreateView where it is attached.

The listener is always set before onDestroyView can run, so removing it needs no null guard. The sibling chat fragments get the same treatment, and in the per-person screens the listener is removed from the same orderByChild query it was attached to. A test should leave the screen, write to chats, and check that the list no longer reacts.